The live channel page's progress bar gets the current position from the view model, but nothing tells it how long the live stream in the player is. Without that maximum, the bar cannot show where playback sits within the stream. Please expose the stream length to the page.

The view model already publishes `positionSeconds`, `startPosition`, `positionText` and `livePositionText` as `SingleLiveEvent`s. They are set in the update method that assigns `livePosition = duration`, with a comment that this value stays in milliseconds for analytics. Nothing in that method carries the stream's total length to the UI, so the page has no value for the progress bar's maximum. The simplest fix is one more `SingleLiveEvent<Integer>`, `durationSeconds`, set in the same method next to `positionSeconds`. That way position and maximum reach the observer in the same update and cannot drift apart. The page then needs to observe it and call `setMax` on the bar.

The argument names here do not obviously match their roles: `positionSeconds` is fed from `duration`, and the milliseconds comment sits on that same value. Before wiring the new event, I need to confirm which argument really holds the stream length, and in which unit, at the call site. A test should drive this method with distinct values and check two things. First, that `durationSeconds` carries the stream length. Second, that it stays at or above `positionSeconds` for a running stream.